On the base garden screen, pulling to refresh empties the course, live and banner data at once while the rows stay on screen. Tapping a row before the reply arrives can open the wrong course or crash. If a reply lists no live streams, the two live sections are hidden for good, even after a later refresh brings streams back. Tapping a category tile before the first load succeeds crashes. Every reload also ties the banner to the lifecycle once more. The screen should stay usable and consistent while a refresh is under way.

Right now onRefresh calls finishRefresh(500) and then clears list_path, list_title, startDates and startDateszhi in place, before it calls invi(). The banner, hotAdpater and melistAdpater all hold those same list instances, and nobody tells them the lists have changed. Until the reply lands, the rows on screen describe data that is no longer in the backing lists. A tap on a course row in that window reads from an empty or shorter list. Clearing in place is still right, because reassigning the lists would cut them off from the adapters. What is wrong is when the clear happens.

So I'll move the clear into the invi() success callback, right after baseybean is parsed and right before the loops and addAll refill the lists. The old rows stay in step with their adapters until new data replaces them, and the notifyDataSetChanged calls that follow cover the swap. This also handles two replies in flight, say from a quick second pull: each reply clears before it fills, so the second replaces the first instead of stacking on top of it. I could instead notify the adapters right after the early clear, but then the screen would go blank during every refresh and overlapping replies would still append. Clearing in the callback is simpler and fixes both. Homefragment's inviDate has the same early-clear pattern, and it gets the same treatment, with the clear moved into its callback.

The live sections are a separate bug. jingpinLin and zhibolin are set to GONE when getLiveStreaming() is empty, but nothing sets them back to VISIBLE. Each check needs an else branch that makes the section visible again, so a later refresh that brings streams shows them.

initView runs on every successful reply, and each run calls banner.addBannerLifecycleObserver(this), which adds another observer each time. I'll guard that call so it only runs when banner.getAdapter() is still null, which is before the first setAdapter. That keeps it to one observer per screen. Homefragment's initView has the same repeat and needs the same guard. In onViewClicked, baseybean is only set in the success callback, so a tile tapped after a failed or still-pending load dereferences null. A null check that returns early gives the documented "click does nothing" behaviour. Homefragment's 家长课堂 click handler reads loginCode the same way and needs the same check.

The tests should pin down two things. First, grab a course row in kecheng_recy, start a pull, and tap that row before anything settles. It should still start ClassTypeDesActivity with the right "po" extra, and the counts afterwards should match, not double. Second, build the activity against an address that fails, settle, and tap a tile. Nothing should start and nothing should throw. It's probably worth checking that the live sections reappear after an empty reply is followed by a reply with streams, if the test server can be made to return both.